The Robolectric screen tests need to cover more student-app jobs: changing the practice book, collected grammar videos, listening reports and reading videos. Some of these screens cannot be driven with the current helpers. One case is a button that sits in the same list row as a label but carries no text of its own. Another is confirming that the members-only prompt appears.

The Screens base class gives tests text-based helpers: click, findText, shownTexts, layoutAll, idle and toast. That works when the thing to tap shows text. In the book list, though, the add button R.id.iv_add_book is an image next to the book name, and every row reuses the same id. A global findViewById would only return the first row's button. So I want clickNear(text, id). It finds the label, then walks up through parents until one of them contains the id, clicks the view with that id, and idles. When the label is missing, the failure should list the shown texts. When no ancestor holds the id, it should fail clearly.

Several tests also need to check whether the membership gate appeared. I'll add joinMembershipShown(), which looks for the gate's fixed Chinese message by text. That keeps the string in one place and avoids repeating it in each test. Coverage should include choosing the public book, which should then finish the activity. It should also show that a paid collected video brings up the gate and starts no activity.